The focus listeners that style the input fields are hard to read. In YellowFocusListener (and its twin, BlackFocusListener), onFocusChange works through local aliases of the activity and the view, casts lookups it probably does not need to cast, and names the constructor parameter differently from the field it fills. I want both listeners to read plainly while behaving exactly as they do now: same backgrounds, same stroke colours, same watcher attach and detach on focus and blur, and the same selectedId updates.

Right now onFocusChange copies this.activity into a local named firstActivity and copies view into a local named button. It then uses the two names for the same objects in different places. For example, it calls findViewById(view.getId()) but assigns selectedId from button.getId(). Each findViewById result is also cast to EditText explicitly. A reader has to check that firstActivity and button are only aliases before trusting any line. The constructor parameter is also called firstActivity, while the field it assigns is activity.

I plan to drop both locals, use activity and view directly, and rename the constructor parameter to activity. I also want to remove the explicit EditText casts and rely on the generic return of findViewById. I still need to confirm that the activity's base class and the compile SDK give findViewById an inferred return type; otherwise the casts must stay. I am keeping the order of statements on focus gain exactly as it is. selectedId must be assigned before the stroke colour is picked, because the a1 comparison depends on it. On blur I leave the existing logic alone. BlackFocusListener has the same structure and gets the same treatment, so the two stay parallel.

No behaviour should change, so a test should pin down current behaviour rather than anything new. On focus gain, the view gets the rounded gradient background. The stroke is holo_green_light when the focused view is R.id.a1 and holo_blue_light otherwise. inputWatcher is added to the field. On blur, the background becomes R.drawable.focus and the watcher is removed. In both cases selectedId ends up equal to the view's id.